Code that holds a Json under the JsonFormat name can only encode, through b. It cannot decode, and it cannot be passed where the shared Json wrapper type is expected. I want JsonFormat to offer decoding as well and to be usable as that shared type, so both names behave the same.

Right now JsonFormat keeps its own public final real field and one method, b, which calls real.encodeToString with a raw SerializationStrategy. There is no decode path. The class also stands alone, so callers that expect the common Json wrapper type cannot accept it. The vp.b_2 class is becoming that common wrapper. It holds real and offers a (decodeFromString) and b (encodeToString).

I'll make JsonFormat extend vp.b_2 and have its constructor pass the Json to super, dropping the duplicated field and method. Copying a decode method into JsonFormat would also work, but then the two types would drift apart and still not be assignable to each other. Subclassing keeps one implementation. Callers that read jsonFormat.real or call b(serializer, value) should be unaffected, because both stay public on the superclass. JsonFormat is still final, and the unused SerializationStrategy import goes away. A test should construct JsonFormat around a Json and check two things: that b encodes and a decodes a value round-trip, and that the instance is accepted where vp.b_2 is declared.